The start tests that wait for a condition, such as an activity opening or a request arriving, also pass a quiet period, sometimes 20 or 30 seconds, often as large as their timeout. It is unclear what these waits mean, and they may last longer than needed. A wait on a condition should read as just that: wait until the condition holds, within the timeout.

In LogoutTest, and in the other start tests and helpers, `runUntil` is called with a predicate and a `quietMs` of 1000, 2000, 15_000 or 20_000. In the more-tab and my-tab tests and in SecessionLoginBlockTest it is `timeoutMs = 30_000, quietMs = 30_000`. The large values probably began as a way to give a slow start more time, with the quiet period acting as a timeout. Whether the quiet period delays the return once the predicate holds depends on `StartDriver.runUntil`. That still needs a look before I rely on it, and if it matters, `runUntil` itself may need changing.

Where a condition is given, I drop `quietMs`. Where a longer timeout is really wanted, I keep `timeoutMs`. Plain settling waits such as `runUntil(quietMs = 1000)` with no predicate stay as they are, because there the quiet period is the whole point. I apply this everywhere at once, including `submitEmailSignIn`, `signInFromMyTab` and `SeriesRun`, so no call is left mixing the two. The logout test should still show `POST /v2/user/logout` among the requests and a null session token afterwards.